After switching pages from the side menu a few times, pressing back on the main screen does not behave as expected: it should ask for a second press to exit. The main activity should also stop holding onto its listener and pending poller once it is destroyed.

When the page switcher changes pages, it currently hides the outgoing fragment in the transaction and adds or shows the incoming one in `R.id.container`. Hidden fragments stay attached to the manager. After a few menu switches, several of them pile up, and the back handling probably finds one of them and acts on it instead of reaching the "press again to exit" path. I will remove the outgoing fragment instead of hiding it. Then only the current page stays added, and the existing `isAdded()` check re-adds a page when the user returns to it. One cost is that a returning page rebuilds its view rather than keeping its old state. The case where the outgoing and incoming fragment are the same object still needs a look.

In `onDestroy` I will also unregister `bugReportListener` from `CallbackRegistry`'s `visibilityListeners`. I will cancel the pending `loginPoller` on `delayHandler` as well, so a destroyed activity is not kept alive or called back later. A test should switch pages through the menu rows several times and wait for the menu to close. It should then press back and check that the latest toast is `toast_double_click_to_exit`.